Video previews in the info bottom sheet fetch their media over the network every time they play, with no reuse of data already downloaded. Replaying or reopening the same video should be served from a local cache, to save bandwidth and load faster.

Right now the ExoPlayer in InfoDialogFragment gets a DefaultMediaSourceFactory built on VideoDataSourceFactory from holder.context. That factory probably only opens plain upstream connections, so nothing already downloaded is kept for the next playback. The renderers factory and track selector setup are not part of the problem. I want to swap in a factory that wraps the upstream source in a cache, under the name CachingDataSourceFactory. It would take the same context argument so the call site stays a one-for-one swap. I prefer a data source factory over caching at the media source level because DefaultMediaSourceFactory already accepts one, and every stream type then goes through the cache.

A SimpleCache may only be opened once per directory, so the cache behind the new factory has to be a process-wide singleton. Creating one per dialog would throw the second time a dialog opens. Other places that use VideoDataSourceFactory probably want the same swap, and I still need to check whether the old class can be removed. A test should confirm that a second playback of the same URI reads from the cache, and that opening the dialog twice does not fail because the cache is set up again.